The UI helpers that emit Compose layout nodes and cache values across recompositions do not use the Compose runtime's own types. The composition-local map is held in a project-local type, and remembered slots are compared against a project-level "empty" constant instead of the runtime's own sentinel. This does not line up with what `Composer` actually returns. Remembered state such as text state, measure policies and tap handlers may not be created on first composition, and node setup may not type-check. These helpers should follow the runtime's API so remembering and node emission behave as Compose expects.

Right now every composable helper here follows the same hand-written pattern. It reads `composer.getCurrentCompositionLocalMap()` into a variable typed `LocalMap`. It calls `composer.rememberedValue()` and compares the slot against `ComposerConstants.EMPTY`, stored as a `CloudSyncHelper`, or, in the pending-action handler, compares directly against `ComposerConstants.EMPTY`. If the slot equals that value or a key changed, it builds the object (a `mutableStateOf(text)`, a `CardMeasurePolicy`, a `ScreenModelFactory`, a `DrillStateFactory`, a `PendingActionHandler`, a `StaffTapHandler`) and writes it back with `updateRememberedValue`.

The trouble is that neither project-side type is what the runtime deals in. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, so assigning it to `LocalMap` only works if that type happens to line up. The "not yet remembered" check is an identity comparison, so it only works when the constant is the exact object the composer hands back for an empty slot. The runtime exposes that object as `Composer.Companion.getEmpty()`. If `ComposerConstants.EMPTY` is a different instance, which seems probable given its unrelated type, the first-composition branch never fires unless a key has changed. The slot then holds the runtime's sentinel and the following cast, for example to `NodeMeasurePolicy` or a state type, would fail.

I'll take both values straight from the runtime. I'll import `androidx.compose.runtime.CompositionLocalMap` and type each locals variable with it. I'll obtain the sentinel through `Composer.Companion.getEmpty()`, typed as plain `Object`, since it is only used in `==` comparisons and never dereferenced. I considered keeping the local constant and making it point at the runtime value, but that keeps an extra indirection under a misleading type, and the same confusion appears under other names elsewhere. Calling the companion directly makes every site say what it means.

Everything else in these blocks stays as it is: the dirty-bit masks, the key-change conditions, the `startReplaceGroup`/`endReplaceGroup` pairing, and the `startReusableNode` / `getInserting` node creation. Only the types and the sentinel source change, and the identity comparison keeps its meaning. One thing I still need to check is what the locals value is passed to after the node is created. It is probably a setter on the node companion, and that setter should accept `CompositionLocalMap` without a cast.

This is not confined to one file. The same pattern appears in other composable code under different names: `EmptyHolder.EMPTY`, `RememberSentinel.EMPTY`, `ComposeNodeRef`, `LocalsMap`. Those sites need the same import and the same substitutions so the whole module agrees on one sentinel and one map type. After that, I want to search for any remaining references to the old constants. If nothing uses them, they can go later.

A test should pin down remember semantics at a few of these sites.

- On first composition, the factory runs exactly once and the slot holds the new object, not the sentinel.
- On recomposition with unchanged keys, the same instance comes back. For example, the `ScreenModelFactory` for an unchanged access token, or the `CardMeasurePolicy` for unchanged dimensions.
- When a key changes, such as the text, the token or the hint, a fresh instance is created.

For the node-emitting helpers, a composition that reads a provided composition local inside the emitted node should see the provided value. That shows the locals map is reaching the node correctly.